The null-check calls in the view-binding base classes, binding inflaters and role-item helpers go through the opaque `ta.j` helper (`j.f`, `j.e`, `j.c`, `j.l`), which says nothing about what each check does. They should instead use the standard Kotlin `Intrinsics` calls, with unchanged behaviour, so the intent is readable across the codebase.

Right now `BaseBottomSheetFragment` checks `liveData` in `observeWithViewLifecycle` and `layoutInflater` in `E` with `j.f`, which is imported from `ta.j`. Its siblings use the same class: `j.e` on expression values, `j.c` on an inflated binding, and `j.l` before a `throw null` for uninitialised properties. The name is unclear and tells a reader nothing. I am matching each call to the standard `kotlin.jvm.internal.Intrinsics` method by how it is used: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The messages stay exactly as they are ("<this>", "inflater", "p0" and so on).

I am not wrapping `ta.j` in a local helper, because that would keep an opaque name alive. This has to be done in every file that imports `ta.j`, and the import goes away from each one. Other `ta` classes such as `i_2` and `k_2` stay as they are. The remaining users need a grep. A test should confirm that passing a null inflater still throws with the same parameter name, and that accessing `binding` before it is set still raises an uninitialised-property exception.